The navigation route classes name their view model parameters as if they were repositories. For example, MyOffersRoute takes an OfferDetailViewModel called offerRepository, and AppNavGraph hands dealerRepository an OfferDetailViewModel. These names mislead readers about what each object is. Rename them to match the view model types, with no change in behavior.

MyOffersRoute receives an OfferDetailViewModel in a property named offerRepository and passes it straight to MyOffersScreen as its viewModel. The other routes have the same confusion. In AppNavGraph, names like offerRepository and dealerRepository point at unrelated view models, ListingEditorViewModel and OfferDetailViewModel. This makes the wiring hard to follow. Someone could easily pass the wrong view model into a route, and the compiler catches that only when the types differ. The fix is a pure rename: most parameters take the camel-cased name of their type, here offerDetailViewModel. I could keep the old names and add comments, but the names themselves are what mislead, so comments would not fix it.

The tab parsing, where missing or non-numeric input gives tab 0, and the navigation callbacks stay as they are. The renamed constructor parameter must be updated everywhere AppNavGraph constructs MyOffersRoute, probably together with AppNavGraph's own renamed properties, so every call site needs a look. No behavior changes, so a successful build plus the existing navigation tests is enough.